Group lookups in the group voice call screen cast the result of getAllGroups().get(groupId) to Group, even though the map is already typed. The same redundant casts appear across the SDK and other activities. The code should read cleanly and do exactly what it does now.

In the voice call activity I look up the group twice. The first time is when the screen starts: a null result finishes the activity before anything begins. The second is inside the m_isStartedPull guard, where I walk the member map and open one receive-only connection per key. Both lookups wrap the result in a (Group) cast. getAllGroups() is typed as Map<String, Group>, which the rename path in ChatSDK shows, so the cast does nothing. It only adds noise and makes the code look as if the map were untyped. I drop the cast in both places. Behaviour stays the same: the null check still finishes the activity, and the pull path still dereferences eoGroup without a null check, exactly as it does today.

Rather than treat this one file alone, I apply the same cleanup wherever a typed collection gets cast on read. That covers the video call and new-group activities, the conversation and listener lists in ChatSDK, and the SQLiteDatabase maps in ChatRecordWapper. I still need to confirm each collection's declared generic type so that removing a cast never turns into a compile error. No test covers this; a clean build is the check that matters.